The session listener interface, along with many other classes in the package, marks its parameters with a project-local non-null annotation called NonNull4, and elsewhere with NonNull2, Nullable2 or tn7. Tools and Kotlin callers don't recognise these as nullability hints. Use the standard AndroidX nullability annotations throughout, so the non-null contracts are actually understood.

Right now every method on SessionListener (onSessionEnded, onSessionEnding, onSessionResuming, onSessionStarted and the rest) marks its session argument T with @NonNull4. The string arguments of onSessionResuming and onSessionStarted are marked the same way. The file has no import for that annotation, so it probably resolves to a type in this same package. Lint and Kotlin interop key off known annotation names such as androidx.annotation.NonNull. They almost certainly ignore a custom one, so the documented contract goes unenforced and unseen. I'll import androidx.annotation.NonNull and swap each use. I could keep the local type and configure tools to recognise it, but that spreads several near-duplicate names (NonNull2, Nullable2, tn7) across the package. One standard annotation is simpler.

Nothing changes at runtime. Only annotations and imports move, and the int and boolean parameters stay unannotated. The same swap has to happen in every file that uses these local annotations, including any explicit import of io.device.neun.NonNull4 such as the one in CastDeviceAdapter. Whether the local annotation types can then be deleted still needs a check across the project. The check is a clean compile with no remaining references, and ideally lint flagging a null passed into onSessionStarted.